The template preview screen builds on template calls that no longer match the template API. Its details and body panels, and the screen title, need to come from the template's current test-preview functions and its subject label. That keeps the screen compiling and showing correct previews.

Right now TemplatePreviewViewModel fills detailsLiveData with template.generateDetails() and previewLiveData with template.generatePreview(). In init it posts a TitleEvent built from template.subjectLabelText(). The LLDTemplate API has moved on. The subject and body previews now come from generateTestSubjectPreview() and generateTestBodyPreview(), and subjectLabelText is read as a property. I'm retargeting those three spots. Both liveData blocks still emit exactly once, when they start, and the title is still set while the view model is being constructed. The flow stays as it is; only the names change. I won't keep local wrappers around the old names, because that would hide the rename.

TitleEvent has probably become generic elsewhere, since other view models now use TitleEvent<Long>. I still need to check whether the call here infers the type parameter, or whether it needs one given explicitly. A test should check that the details panel shows the subject preview, the body panel shows the body preview, and the first primary state is a TitleEvent carrying the subject label.